The VivoAds helper class is cluttered with small bits of noise that make it harder to read and maintain. The constructor's parameter has an odd numbered name. The SDK init code copies constants into throwaway locals before using them. BannerAd declares a view variable that starts as null and is used only once. The layout setup casts findViewById results that no longer need casting. I want this cleaned up so the class reads plainly. The ad behaviour must not change: same initialization calls, same banner listener and reload logic, same views attached.

The class keeps its Activity in a static field, VivoAds.activity. The constructor takes a parameter called activity1, which is probably named that way to avoid clashing with the field. Because the assignment is already qualified as VivoAds.activity, I can rename the parameter to activity without ambiguity. Inside the constructor the later calls use the static field anyway. In the SDK init method, mediaId and app_id are just copies of MEDIA_ID and APP_ID, passed straight to VivoAdManager.init and VivoUnionSDK.initSdk. Passing the constants directly is equivalent.

In BannerAd, adView is declared as null up front, then assigned from mVivoBannerAd.getAdView() after the listener is built, then handed to mRlBannerBottom.addView. I can inline it into the addView call. That keeps the order the same: the VivoBannerAd is constructed first, then its view is fetched and attached. The listener's recursive BannerAd() call is left alone. The casts to RelativeLayout and FrameLayout in the banner and native layout setup are redundant once findViewById is generic. The assignment target's type drives the inference, so the fields mRlBannerBottom and container keep their declared types. This depends on the compile SDK being API 26 or later. I should confirm that in the build configuration before dropping the casts, or the project stops compiling.

I prefer small, behaviour-neutral edits over a broader refactor, such as turning the static state into instance state. That refactor would touch every caller and change lifecycle semantics. No other file needs edits because no signatures change. There is no real logic to test here. A smoke check that the banner still appears in rl_banner_bottom, and that both SDK init callbacks still log, is enough to pin down that nothing moved.